The fallback-response handler in the prefetch code is built on types and methods with unclear short names, so it is hard to tell that it is a two-argument callback that launches a coroutine. It should use the standard Kotlin function and coroutine APIs directly, and behave exactly as before.

Today FallbackResponseHandler extends C3.i_2, implements B3.p_2, and overrides a method named f. It casts the first argument to ConfigResponse. If repository.requestVersion still equals this.version, it starts an ApplyResponseLambda through L3.A_2.n on repository.scope, and it always returns p3.v.a. None of these names tell a reader what they are. I'll move it onto kotlin.jvm.internal.Lambda and Function2, rename f to invoke, call BuildersKt.launch, and return Unit.INSTANCE. ApplyResponseLambda, ResponseCallback and FallbackErrorHandler get the same treatment, so the callback chain reads the same way throughout.

Java cannot use Kotlin's default arguments, so launch has to receive EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The version check before launching stays. ApplyResponseLambda checks the version again under the repository lock, because the version can change before it runs. Any callers that reach this handler through f probably need to move to invoke.

A test should pin down two cases. With a matching version, the handler launches exactly one ApplyResponseLambda on the repository scope and returns Unit.INSTANCE. With a stale version, it launches nothing and still returns Unit.INSTANCE.